The designer's Server menu gives no way to package the current env's web application folder as a WAR for deployment. Users have to build it by hand outside the designer. A Server menu entry should open a dialog that writes the env's web application folder as a WAR into an output folder the user picks.

DesignConfigManager builds the Server menu. It ends with a separator, WidgetManagerAction and FaceManagerAction, and then moves on to the Window menu. That Window menu is a WindowMenuDef, but it is filled through the same menuDef variable. The packaging itself belongs in a new ServerAction and its pane, which WarPackageAction opens. So here I only import the action and register it with addShortCut right after FaceManagerAction. It has to go before menuDef is reassigned, or the entry lands in the Window menu instead of the Server menu. The action's mnemonic 'P' probably needs a check against the other Server entries for clashes.

A test should open the action's dialog and enter an output folder. It then presses the WAR button and waits for WebReport.war to appear, since the jar command writes it asynchronously. It must check that the archive holds an entry for the env folder's name. Finally it cancels the dialog.